The podcast service sometimes crashes or misbehaves around local downloads and Realm lookups. When a download fails, the code that runs afterwards still acts as if a file was saved. Finishing a download for a podcast that has no matching record throws instead of being skipped. Reading saved progress time, and checking playlist alerts or the navbar feature setting, can fail because the data is read after the database is closed. These paths should fail gracefully: no crash, no phantom download path, and correct values returned from every lookup.

Several methods in PodcastService read Realm objects after the Realm instance that produced them is closed. The two playlist-alert checks and the navbar-feature check call `realm.close()` right after `findAll()`. Only then do they touch `playlistAlerts.size()`, `playlistAlerts.first().isEnabled()`, or `feature.first().getSettingValue()`. The progress-time lookup closes the realm and then calls `userPodcast.getProgressTime()` on a managed object. Realm results and managed objects are only valid while their instance is open, so these reads can throw or return nothing useful. In each case the fix is to finish the reads before closing: move the close to just before the return, or copy the double into a local first. Detaching objects with `copyFromRealm` would also work, but it is heavier than needed when all we want is a boolean or a number.

In the download task, the catch block only prints the stack trace. `downloadPath` keeps whatever value it had, probably the intended file location, so the post-download step may record a file that was never written. Clearing `downloadPath` to an empty string in the catch marks the failure. I still need to check how the code after the download uses `downloadPath`. If it compares against null rather than empty, it may not notice, and that check needs a look.

The code after the download calls `podcast.first()` on a RealmResults. That throws when the results are empty; it does not return null. Guarding with `podcast.size() > 0` first covers the case where the Podcast record was removed or never stored. The progress-time method has the same `results.first() != null` pattern. Whether it is guarded further up needs checking. I'm leaving it alone here unless an earlier size check is missing.

Edge cases to test: a download that throws part-way should leave no UserPodcast pointing at a file; finishing a download for a URL with no Podcast row should not crash; each of the three flag checks should return true when exactly one matching row exists (and, for the two that read a value, when that value is enabled or set) and false otherwise; the progress lookup should return the stored value and not fail.